The "mytengah" flag in the premise_changed analytics event and the tracker's MyTengah user state reach the cooling-and-shared-owner rule by different routes. All callers should use the one shared check in app.utility so the event and the tracker always agree. The event should also not fail or record a bad value when the first account has no BP number.

Right now PremiseChangedEvent works out "mytengah" by calling PremiseChecks.hasCoolingAndSharedOwner(premise). UnderlyingTrackDataManager sets _isMyTengahUser through PremiseChecks.isMyTengahPremise. LandingEventProcessorImpl already imports the app.utility function but calls it as an extension. Because there are several entry points, the analytics event and the tracker could drift apart. I'll point all three at the top-level hasCoolingAndSharedOwner(premise) and swap the PremiseChecks imports for it. PremiseChecks then probably has no callers left, but I still need to check that.

The bp_num assignment takes premise.accounts[0].bpNumber directly. That value can be null, and the properties map holds String values. So I'll only write bp_num when the number is present. In that case the key is simply left out, the same as when the accounts list is empty. "mytengah", "smmu_user" and "ami_user" are still always written as Yes or No.

Tests should pin down three things. A null BP number leaves out bp_num but keeps the other keys. A present one is recorded from the first account only. "mytengah" matches hasCoolingAndSharedOwner for premises that pass the check and for premises that fail it.